If a player starts a dash while already sliding, the slide keeps running underneath the dash. The player stays in the short slide hitbox, and slide speed can come back once the dash brakes. A dash should fully take over a running slide, restoring normal height and leaving no leftover slide momentum.

When the dash triggers in MovementController, it picks dashDir from the wish direction or the horizontal look direction. It sets dashActiveTicks to FlowConfig.dashDurationTicks, sends DodgePayload to the server and plays the sweep sound. Nothing in that path touches slide state, so a slide started with sneak just before the dash stays active. After the dash's brake, the slide probably keeps pushing velocity, and the bounding box stays reduced. The simplest fix is to call the existing endSlide(p) at the moment the dash starts. I'd rather reuse that than clear individual slide fields by hand, because endSlide presumably already restores the player's height, and it may also handle the server side. I still need to check that.

A test should build a scene moving forward at 0.3, press sneak, then dash. It should assert that both client and server bounding-box heights are back to 1.8, then run four ticks and assert that forward velocity ends at zero, so no slide speed comes back after the brake.